The generated coupon item binding no longer compiles. It reads and writes a `coupon` field on its parent binding class, but that field is now called `mCoupon`. Coupon list items need to bind the coupon code again and hand the current coupon to the click handler, so the whole coupon flow builds and behaves as it did before.

Right now `CouponItemBinding4` refers to the parent's `coupon` field in four places. `setCoupon` stores the new item there before raising dirty flag `0x1L`. Rebinding reads it when `dirtyFlags & 0x5L` is set, to get `getCouponCode()` and decide whether the code is empty. And both branches of the indexed click callback copy it into a local before calling the handler, case 2 being `onRemoveCouponClick`. The parent `CouponItemBinding3` now exposes the variable as `mCoupon`, so every one of these references breaks. I am only renaming the access to `mCoupon` and leaving the logic alone. The null checks stay as they are: a null coupon gives a null code, which counts as empty, and a null handler means the click is ignored. The order in `setCoupon` also stays, with the field assigned before the flag is raised, so the next rebind sees the new coupon.

I could add a `coupon` alias to the parent class instead. I won't, because that would leave two names for one piece of state, and nearby code is being moved to the renamed APIs anyway. The `couponHandler` field keeps its name, as far as this class uses it. I should check the layout XML and anything else that touches the parent's field to confirm nothing still uses `coupon`. A test should set a coupon, rebind, and confirm both the empty-code branch and that the remove click passes the same coupon instance to the handler.